Calling last() on a query result set and then reading a column gives the wrong row or nothing, because the cursor moves but the row does not. The numeric getters also fail on values the driver returns as numbers rather than text, such as a cast bigint. Closing a result set built without metadata throws as well. All three should just work.

In DBQueryResultSet, last() sets rowNumber to the final index but leaves currentRow alone. Any getter after it reads whatever row was current before, or nothing if no row was read yet. getByte through getDouble cast the stored cell to String before parsing it. A Long from "cast(id as bigint)" then throws ClassCastException. close() calls metaData.destroy() unconditionally, so a result set made with null metadata fails on close.

My fix is to load currentRow from the table in last(), as the other cursor moves probably do. The numeric getters should parse String.valueOf(cell), so text and boxed numbers both work. I am choosing that over per-type branches because it keeps one path. Dates and BLOBs still cannot be parsed, and the comment will say so. close() should skip destroy when metaData is null. The test should run a bigint query, call last(), read getLong to get 3, and close a result set built from null.